The record converter test builds its PaddingValuesRecord type argument by hand from PaddingValuesRecordAccessor's descriptor. It should instead take the record type as it appears in a real props descriptor, the carousel's contentPadding property, so the test exercises what production code actually passes in.

Right now recordConverterBindsTheMarkedProperties constructs a TypeArgument directly, giving it the PaddingValuesRecord class, a non-null flag, no arguments and PaddingValuesRecordAccessor.descriptor. That path never shows that a props descriptor really carries the record descriptor for its property type. I'd rather read the type from HorizontalUncontainedCarouselPropsAccessor.descriptor, look up the "contentPadding" property and take the second type argument of its type. The comment I add notes that this argument's descriptor is PaddingValuesRecordAccessor's. Hand-building the argument could hide a mismatch between the two.

The lookup is asserted non-null, so a renamed property fails fast. Indexing arguments[1] assumes contentPadding's type has at least two arguments with the record second, which is worth confirming against the accessor. The rest of the test stays as it is: wrap the argument in TypeDescriptor and TypeRef, run RecordConverter through td with ConverterProvider, and check the binding names come out as start, top, end, bottom in that order. The import changes to the carousel accessor.